The sign-in/CD-key countdown test in MineFragmentTest wipes the user table itself before it opens the Mine tab. It does this by blocking on an IO coroutine. No other test in the class does this, and it drags database and coroutine dependencies into the test. The test should start signed out the same way its siblings do, without this one-off reset.

Right now signInFromTheTabThenTheCdKeyTimeCountsDown begins with a runBlocking(Dispatchers.IO) call. That call gets UserDatabase through RuntimeEnvironment.getApplication() and runs getUserDao().deleteAll(). The comment says the point is to drop a user row left by an earlier test in the same JVM. Only after that does the test call openMineTab() and check that tvUserName shows mine_sign_in. The clearing lives only in this one test. It blocks the test thread on a coroutine dispatcher, and it pulls in UserDatabase, Dispatchers, runBlocking and RuntimeEnvironment just for itself. I'd rather the signed-out starting state come from the same place that prepares every other test in the class. I still need to confirm that the shared setup, probably through TestSupport or the class's setup method, really leaves no PCUserInfo row behind. If it doesn't, this test would break depending on run order.

Once the call goes, those four imports have no other users here, so they go too. Nothing else in the test body changes. It still opens the tab, asserts the sign-in label, and then drives the sign-in and countdown flow. The existing assertion on mine_sign_in is the guard. If a leftover user ever leaks into this test, that assertion fails right away instead of passing quietly. Running the whole class in one JVM, in different orders, is the check that matters.